Grid placement duplicates what the core layout `Position` already models: absolute-or-anchored placement with a position and an offset. Because of this, a grid `Placement` can't be used where a `Position` is expected, and the two can drift apart. A `Placement` should be a `Position`, while its grid-facing accessors keep working.

Right now `Placement` keeps its own private `absolute` and `anchor` fields and public `position` and `offset` fields. It exposes `isAbsolute()` and `getAnchor()` over them. That is the same data `core.layout.Position` carries, so the class is a parallel type rather than a specialisation. I'll make it extend `Position` and hand all four values to the super constructor. I'll keep `isAbsolute()` and `getAnchor()` as the grid-named views, delegating to `isFixed()` and `kind()`. I'm not adding an adapter or a conversion method, because that would keep two copies of the state.

I need to confirm that `Position`'s constructor takes (absolute, anchor, position, offset) in that order. I also need to confirm that it exposes a public `offset` field. Callers read `placement.offset`, and I'm dropping that field from `Placement`. I'm keeping `Placement.position` as its own public field for now, and it is probably redundant with state in `Position`. A test should check three things: a `Placement` is a `Position`, `isAbsolute()` agrees with `isFixed()`, and `getAnchor()` agrees with `kind()`. It should also check that `position` and `offset` round-trip for both absolute and anchored placements.